The withdrawal repository implementation no longer matches its interface, which now expects a save operation instead of a finish operation. The media upload can also send the file name and path in the wrong slots. Saving withdrawals and uploading attachments must work reliably.

Today the implementation overrides finishWithdrawal. It copies the given withdrawal, changes only the status and update time, and passes it to withdrawalDao.suspendUpdate. The interface now declares saveWithdrawal, so I rename the override and keep the body. Callers of finishWithdrawal need renaming too. The interface also replaces deleteWithdrawal with reservationWithdrawal, which marks the task's withdrawal in progress and creates its row if none exists. The implementation of that still needs a look in this class.

For the upload, the call passes fileName, filePath, type and buttonName by position. The data source probably orders its parameters as filePath, fileName, contentType, path, so positional arguments can silently swap name and path. Named arguments bind each value to the right parameter whatever the order. I also build UrlDomain(urlPath = response.data!!.url) directly rather than relying on toDomain(). A null data field still throws inside the try and comes back as Left. Tests should pin down three things: that save changes only status and update time, that the upload maps filePath and fileName to the correct parameters and returns data.url, and that null data yields Left.